Several fragments give their local adapter and list variables confusing names. In EventLevelAboutFragment, the news feed and agenda adapters are called eventFoCusedHomeNewsFeedViewsAdapter and eventFoCusedHomeAgendaAdapter. The casing is odd, and the names mention "event focused" while the classes are EventLevelHome…Adapter. The organisation screens have the same issue with names like stringList, typesList2 and partnerTypeAdapter1. These names make the code harder to read and review. Each local should be named for what it actually holds, and behaviour must not change at all.

In EventLevelAboutFragment, the news feed block builds an EventLevelHomeNewsFeedAdapter from eventLevelNewsFeedModel.getServiceFeeds(). It registers the fragment as its listener and sets it on mRecyclerViewHomeNewsFeed. The agenda block does the same with EventLevelHomeAgendaAdapter over agendaList and mRecyclerViewHomeAgenda. The logic is fine. The names are the problem. The stray capital in "FoCused" and the "event focused" wording do not match the EventLevel class names, and "Views" in the news feed name adds nothing. The organisation spinner code has a similar problem. OrganisationOverviewFragment2 and OrgnizationYourAlmostThereFragment reuse generic or copied names such as stringList, typesList, typesList2 and partnerTypeAdapter. Those are misleading next to spinners for locations, markets, employee counts, funding stage and product stage.

I will rename only the method-local variables. In this fragment they become newsFeedAdapter and agendaAdapter. In the organisation fragments, each list becomes something like locationNames or fundingStageNames, and each adapter becomes locationsAdapter, fundingStageAdapter and so on, so the name matches the spinner it feeds. I am not touching class names, fields or XML ids. Renaming EventLevelHomeAgendaAdapter itself, or fixing mSpHowFarHaveYouGot and the misspelled Orgnization class, would spread into other files and layouts. That belongs in a separate change.

All of these are finals or locals confined to one block, so nothing outside the method can refer to them. Each new name must not shadow a field in its class. The fields locations, markets, lookingFor, totalEmployees, fundingStatus and productStatus stay distinct from the new ...Names and ...Adapter locals. No new test is needed because behaviour is identical. The existing build and any UI tests should still pass. A quick check that each spinner and recycler still receives the same data source is enough.